The marquee ad and storage-permission events are not consistent across screens. Each activity reads them through differently named accessors (getAdContent/getAdOptions, needsStoragePermission and so on). We want a single shared set of event classes with one agreed accessor vocabulary, so that every screen shows ads and requests permission the same way.

In this activity, onEvent(AdEvent) passes event.getAdContent() and event.getAdOptions() to showMarqueeAd. onEvent(PermissionEvent) checks event.needsStoragePermission() and, on API 23 and above, requests WRITE_EXTERNAL_STORAGE. The other activities do the same things but name their accessors differently: getAdData/getAdType, getMessage/getLink, shouldRequest, isRequired, isRequested. The cause is that each screen uses its own copy of the event classes from different packages (ja, common). I am consolidating them into one events package. In it, AdEvent carries only text and link.

I am keeping showMarqueeAd's signature and changing only the callers. In this file that means calling getText()/getLink() and isPermissionNeeded(). This activity's imports probably need to point at the events package too, which still needs a look. The second argument used to be "options", so I should confirm that showMarqueeAd really expects a link there. A test should check that a posted AdEvent's text and link reach the marquee. It should also check that a permission request fires only when isPermissionNeeded is true and the SDK is at least M.